The personal-mode change screen no longer fits the web-page host contract now that its fragment moves onto the shared web fragment base. The activity must again expose its web view and web view model in the shape the host expects, so the screen builds and still works.

Today the activity overrides getWebViewInstance, a read-only webView property, a webViewModel property returning viewModel, and setWebView, which stores into webView11. The host contract it implements (the interface after WebView in the class header) probably now wants webView as a mutable property and the model through getWebViewModel(), and no longer declares getWebViewInstance or setWebView. Those overrides then match nothing and fail to compile. I'll make webView a var whose getter still reads findModeChangeFragment()?.webView and whose setter writes webView11, turn the model accessor into getWebViewModel() returning viewModel, and keep the other two as plain functions. Since setWebView is taken by the var's setter, I rename it setCurrentWebView rather than deleting it, because callers may still use it.

One edge case: the getter and setter disagree. Setting webView fills webView11, but reading still goes to the fragment, so it returns null until the fragment exists. That is what the current getter does too, so I keep it. Any callers of setWebView still need a look. A test should check that webView returns the fragment's web view once it is attached, that getWebViewModel() returns the activity's view model, and that a mode reported through the bridge still closes the screen.